The workbench click listeners, including the one for the "挂专属链接" entry, still reach into QPWorkFragment and ApiConfig through static-style getters and call EventReport.reportNewDB. Other code now exposes these as plain properties and a renamed reporting call. This listener needs to follow suit so the module builds and stays consistent.

Right now AttachExclusiveLinkClickListener builds the web URL from ApiConfig.getQiepianBaseUrl() plus QPWorkFragment.getCooperationAuthorAutoIdOf(fragment), formatted into WebUrls.qiepianMustDoUrl with step 4. It then reports the click through EventReport.reportNewDB, taking the account view model from QPWorkFragment.getAccountViewModelOf(fragment). The sibling listeners (hidden video with step 2, unrelated product delete with step 3, WebClickListener with step 1) are moving to ApiConfig.qiepianBaseUrl, fragment.cooperationAuthorAutoId, fragment.accountViewModel and EventReport.newReportDB. If this one keeps the old accessors it probably stops compiling, or at least diverges from the rest.

I'll switch to property access and the renamed report call. The step constant stays 4, the DBAttributes labels stay the same, and the order stays the same: open the page first, report after, then re-enable the view after delayMillis. Nothing about behaviour should change. A test should check that the URL still ends with step 4 and the author id, and that the event label "挂专属链接" is still reported.